Several screens in the driver app are hard to read because of placeholder-style code. SharedPreferences files are opened with a bare 0 for the mode. List-click callbacks use parameter names such as arg0, arg1, arg2 and arg3. In MainFragment, the message list's click handler indexes the info list by arg2 - 2, so it is not obvious which value is the clicked row. The goal is clearer, self-describing names and constants, with behaviour unchanged, so that future edits to these screens are less error-prone.

In MainFragment, the "user" preferences are opened in onCreate with getSharedPreferences("user", 0), and the header setup opens "line" the same way. The message list's onItemClick receives arg0, arg1, arg2 and arg3. It reads infos.get(arg2 - 2) several times: twice to pick the title by type 100 or 101, once for the link, and again for time and content. The only hint that arg2 is the row position is the comment saying the list has two headers. Nothing is broken. The problem is legibility: a reader has to know the Android signatures to see that arg2 is the position and that 0 is the private mode.

I'll swap the literal 0 for Context.MODE_PRIVATE. That is the same value, so storage behaviour stays as it is. I'll rename the callback parameters to parent, view, position and id to match the AdapterView.OnItemClickListener documentation. I could pull infos.get(position - 2) into a local variable, but I'll only rename for now, so the logic stays line-for-line the same. Both the header offset and the type checks stay untouched.

Renaming the lambda-style parameter to view could shadow a field or local named view in the enclosing scope. I need to check that arg1 isn't used and that no outer view is referenced inside the handler. MainFragment also needs Context imported, as MoreFragment does; I should check whether it already has it. The same cleanup goes into MoreFragment, ChatActivity, the FinishReceivers and ImageSelectorFragment. A test should confirm that tapping the first message row after the two headers still opens InformActivity with the right title, link, time and content. It should also confirm that the "user" and "line" preferences written before the change are still read back.